The Dehradun partner-bus checkout test does not check that the checkout total matches the amount shown in the seat screen's footer. It also types the mobile number in by hand, so a prefill bug could go unnoticed. The test should check both that the total matches the footer once zingcash and the coupon are taken off, and that the booking number comes prefilled from the profile.

Today CheckoutRoute walks to checkout by opening the seat selection screen, adding seats on the first type's row, and clicking clNextStep. It keeps nothing from that screen. So a test landing on CheckOutActivity can't compare its total with what the user was just shown. I want to capture the footer's text right before the click and keep it in a static field the test can read after toCheckout returns. The catch is that tvDiscountFare is probably also an id inside the seat type rows. A plain findViewById could return a row's fare instead of the footer. So I'll read it through the activity's binding field by reflection, taking tvDiscountFare from that binding directly.

The test then strips non-digits from the footer and compares the result with total(c). It first has to wait for total(c) to be positive, since the checkout loads asynchronously. It also stops typing the mobile number by hand and instead asserts that et_booking_number shows MOBILE.